The answer-option getter in AiChatActionDTO casts each element of the single, multiple and ordered option lists to AnswerOption. The elements already have that type, so the casts are redundant and the Kotlin compiler probably warns about them. Remove the noise without changing behaviour.

In AiChatActionDTO the getter builds a fresh list for whichever of singleOptions, multipleOptions or orderedOptions is non-null. The comment there explains that callers should never hold the component's own list. Each forEach then adds `it as AnswerOption` to a mutableListOf<AnswerOption>(). The elements are probably already typed as AnswerOption, which would make these casts "no cast needed" warnings. I still need to check the declared element types of those three collections, because if any is a supertype, dropping the cast breaks compilation.

Once that is confirmed, I drop the cast in all three branches and leave everything else alone. I keep the fresh-list copy, because its purpose is the one the comment describes, so I don't swap it for toList() or return the source directly. The null checks and the order of the branches stay as they are. A test should pin down that each branch returns a new list with equal contents, not the same instance.